The subscribe callback in MockStatsActivity names its lambda parameter `entityPairHashMap`. That describes the container type, not what the value holds. It should be renamed to describe the stats data it carries, so the section-building loop reads clearly to later maintainers. Behaviour must stay exactly the same.

In the subscribe block, the emitted map is bound to `entityPairHashMap`. The loop takes its key set as the list of Entity sections. For each index it adds a section title, then looks up the Pair of question and user-question lists and passes both to `mockStatsAdapter.addQuestions`. The name only repeats the map's shape, and it implies a HashMap, which may not match whatever type is actually emitted. A name like `statsData` says what the value means to the screen.

This is a plain rename of a local lambda parameter. I need to update its three uses: the declaration, the `keySet()` call and the `get` lookup. Nothing else refers to it, so no other code changes. The ordering of `sections`, the index passed to `addSectionTitle` and the adapter calls stay the same, so no new test is needed. It is enough to confirm that the project still compiles and the stats screen fills in as before.